In the hospital medical register list, the sex label disappears for rows that should show "男" or "女". This happens after scrolling past a row whose sex value is missing or something else. Every row whose sex is exactly "男" or "女" should reliably show its coloured label, however the list has been scrolled.

In the adapter's bind logic, tvSex gets its text and colour when item.sex is exactly "男" or "女". For any other value, including null or an empty string, it is set to View.GONE. Neither matching branch sets visibility, so a holder that was hidden once and is then recycled for a male or female row keeps GONE. The label stays invisible even though its text and colour are updated. The existing comment already notes this.

I considered setting VISIBLE inside both matching branches. One unconditional reset to View.VISIBLE before the checks is simpler and covers any future branch. The else branch still hides the view for non-matching values, and the comment there should now say visibility is restored beforehand. A test should bind a holder with an unknown sex, then rebind the same holder with "男" or "女", and check that tvSex is visible with the right text and colour.